Repositories build InternalException with inconsistent argument names, such as inner/type, reason, exceptionCause, throwable, internalProblem and internalThrowable. Make every call site use one consistent pair of named arguments for the problem and the underlying cause, so the code compiles and reads uniformly.

In ContactUsMenuRepositoryImpl, the mapping step wraps each entry into a ContactUsMenu with the response's pageUrl. A throw during that step becomes an InternalException with MAPPING_ERROR, and a failure while clearing becomes UNKNOWN_ERROR. Both call sites pass the arguments as inner and type. Other repositories pass the same two values under different names, and the constructor is settling on problem and cause. So this file has to move to cause = e and problem = InternalProblem.X, otherwise the named arguments no longer match.

Renaming the call sites fits better than keeping aliases on the exception, because one vocabulary is what we want. Behaviour must not change. The same problem values go with the same throwables, and the Left/Right flow is untouched. The sibling repositories need the same edit, and a couple also need small accessor fixes, for example isAppOnline and getAll(). A test should check that a mapping failure here yields MAPPING_ERROR with the original throwable as its cause, and that a clear failure yields UNKNOWN_ERROR.